The records screen lists road and lot parking records, and its test checks that each opens its detail page and that a long press deletes a road record. The charging-record tab on the same screen has no such coverage. Nobody checks that a finished charge appears in that list, or that long-pressing it deletes the record on the server. A regression in charge records would go unnoticed. The records test should also cover a completed charge for the signed-in member: it should appear in the charge list, and a long press should hide it for that member.

Today the test `roadAndLotRecordsOpenTheirDetailAndALongPressDeletesOne` signs in member 13900002204 and seeds a road order, which it then closes with `orders.leave(road)`, plus a lot order in lot 2002. It opens `RefreshStopRecordingActivity` and waits until the road and lot fragments each report a count of 2. It clicks through to the detail activities, long-presses the road row, waits for the list to disappear, and asserts `road.hiddenFor` contains the member id. The charging tab hosted by the same activity, `RecordChargeFragment`, is not exercised at all.

To cover it I need real charge data in the fake park server. Writing a record straight into the store is not the way; I'd rather use the same client calls the app uses. I'll give the member a balance of 5000 so a charge can start. Then `ChargingRequest.applyCharging("3202")` starts one, I look it up with `store.area(ChargingMethods.Charges.class).active(member.user.id)`, and `ParkingApi.endCharging(charge.id)` finishes it. That way the record goes through the server's normal lifecycle, and the test also pins down that ending a charge produces a listable record. Whether "3202" is a valid pile in the seeded store, and whether 5000 covers any deposit the server wants, still needs a look in the server fixtures. The balance is set on the member object, so I'm assuming the server reads it live.

For the list, I'll fetch the charge fragment's ListView with the existing `rows` helper. I'll wait for all three counts together, using 2 for the charge list like the others. That 2 probably means one header or pull-to-refresh row plus one data row, so I'll click at position 1 the same way the road rows do. If `RecordChargeFragment` doesn't use the same `PullToRefreshListView` layout, or doesn't set an item long-click listener that deletes, that fragment needs work too. The server also needs a delete-charge-record endpoint that sets a `hidden` flag on the charge. If those are missing, they belong to this change.

After the road deletion I'll long-press the charge row. The road check waits for `!roadRows.isShown()`, and I'll mirror that: await `!chargeRows.isShown()`, then assert `charge.hidden`. Unlike the road order, which tracks `hiddenFor` per user, a charge belongs to one member, so a simple flag seems right; I need to confirm that's how the server models it. I'll confirm the long-press flow skips any confirmation dialog, or else handle the dialog the same way the road case does.

Finally I'll rename the test to mention the charge and update the class comment. The assertions should pin down three things: a finished charge shows up for its owner, the long press reaches the server, and the record ends up hidden.